The VPN connect info dialog, and a couple of related spots, carry needless temporary variables. These are a stored window reference and an intermediate progress int that are only read once. The code should be tidied so it reads more directly and is easier to maintain. Behaviour must stay exactly the same.

In VpnConnectInfoDialog, setDialogMargins stores dialog?.window in a local `window` and then immediately calls window?.let on it. The progress animator's update listener casts animatedValue to Int into `intValue` and only then assigns it to binding.closeProgress. Neither local adds clarity, so I chain dialog?.window?.let directly and assign the cast value straight to closeProgress. The null handling is unchanged: with no window, the let block is simply skipped. The cast still throws if the animator ever yields a non-Int, just as before.

The same cleanup applies elsewhere. In VpnMainFragment.bindViews, the unused `textInput` goes. In ping, the `time` temporary is dropped and the if-expression is assigned to `ping` directly. The redundant ?. and ?: on array[3] go too, since that element is a non-null String. There is nothing new for a test to pin; any existing checks on dialog sizing and close progress should keep passing.